After buying a video and adding it to the cart from the video detail screen, the cart badge on that screen shows a count of 1, as expected. If the user then opens the cart, selects everything, pays for it and comes back, the video detail screen should show an empty cart: the badge should read 0 and be hidden. The badge must not keep showing a stale count, or a visible zero, once the cart has been paid empty. A wrong count makes users think something is still waiting to be paid.

The flow crosses three screens. VideoDetailActivity opens MyCartActivity for a result from R.id.btn_cart. The cart, after R.id.cb_all and R.id.btn_confirm, starts PayOrderActivity with an "orderId" extra. When payment succeeds, the pay screen returns RESULT_OK with the same orderId. The badge is R.id.tv_cart_num on the detail screen. For it to be correct on return, each hop has to pass the news along. The cart has to react to the pay result by reloading its contents, which are now empty. When the user leaves with R.id.btn_back, the cart has to set a result the detail screen can use. The detail screen then has to recount the cart from that result and hide the badge at zero rather than just writing "0" into it. I still need to check which of these hops currently drops the update. Probably the count is only refreshed on some paths, or zero is never mapped to hidden.

I prefer to test the whole chain rather than patch one screen, because a fix that only handles the cart's own list would still leave the detail badge stale. In the test, the server side is put into the paid state with TradeApi.pay(orderId) before the pay result is delivered. That mirrors the real order of events, where the server already knows the order is paid and the video is out of the cart by the time the pay screen reports success.

The test should start from a known state: after R.id.btn_view and confirming the read_standard_buy_media_tip dialog, the badge is checked as "1" and visible. It then drives the cart by hand with Robolectric. It feeds the pay result into the cart with receiveResult, presses back, and forwards the cart's actual result code and intent to the detail screen. It settles the async work after opening the cart and after each result it delivers. Last, it asserts that the badge text is "0" and the view is not VISIBLE, so a visible zero also fails.